The in-room menu test sets the feedback rating by calling setRating on the rating bar directly. That skips the path a guest actually takes, touching a star, so the test can pass even when a touch does not register a rating in the feedback fragment. The test should rate the way a guest does and check that the fragment records four stars before submitting.

Right now the test looks up srb_rate, calls setRating(4), and then clicks btn_sendfeedback. The fragment's rating handling probably runs through a listener that only fires for user input. If so, the submit may work only because setRating happens to update state in a way a real touch might not, and nothing checks what the fragment actually stored. I want to drive it through dispatchTouchEvent with an ACTION_UP MotionEvent, placed in the centre of the fourth star. The bar holds five stars, so I take each cell as min(width / 5, height), which allows for stars that are height-bound. I then touch at x = cell * 3.5 and y = cell / 2. Whether ACTION_UP alone is enough for ScaleRatingBar to register a tap, and whether the view is laid out with a non-zero size under Robolectric, still needs a look. If the width is zero, the touch lands nowhere.

To pin the result down, I read the private field math_round_rate from the fragment in R.id.container using ReflectionHelpers, and assert it equals 4. The field is private, so reflection is the only way in from the test. The assertions that follow stay as they are: the thank-you toast and session.isFeedback(). No production code changes.